The card views and channel grid fragments carry numbered field names such as titleMarquee4, infoContainer2 and gridPresenter3. These suffixes mean nothing and make related classes harder to read and compare. Rename them to plain descriptive names without changing any behaviour.

In ChannelCategoryCardView the focus listener switches the container between selectedColor and backgroundColor. It then calls highlight or unhighlight on a FocusHighlighter field named titleMarquee4, which is created around the title view during setup. The trailing digit carries no meaning. Nothing else in this class is named titleMarquee, so there is no clash to avoid. The sibling classes follow the same pattern: CategoryCardView has titleMarquee3 and infoContainer3, PersonCard has titleMarquee2, infoContainer2 and selectedBackgroundColor2, and the two channel grid fragments have gridPresenter2 and gridPresenter3. I want them all to share the same plain names.

This is a pure rename within each class. titleMarquee4 is package-private, so I still need to check that no other class in the same package reads it. A project-wide search for the old names handles that. No behaviour changes. The focus colour switch, the 0.5 alpha on the icon and the setTitleView call all stay exactly as they are. A test would pin down what the listener does in each focus state: focus applies the selected colour and starts the highlight, and losing focus restores the background colour and calls unhighlight.